The view-binding classes for the interaction and personal-letter features, such as InteractionCommentCountItemLayoutBinding, can only wrap a view that is already inflated. Callers want to create these layouts straight from a LayoutInflater, with or without a parent, as standard view binding allows. That removes manual inflation and duplicated layout-ID handling at every call site.

Right now InteractionCommentCountItemLayoutBinding exposes getRoot() and, probably, a static bind(View) that looks up its children. It has no inflation entry point. Each caller has to inflate R.layout.interaction_comment_count_item_layout itself and then bind it. I want the two usual static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, so the parent's layout params still apply. It then calls parent.addView(root) only when the flag is true, and hands the root to bind. Routing everything through bind keeps one place that resolves child views. Passing true straight to the inflater would instead return the parent rather than the item root.

This needs android.view.LayoutInflater and ViewGroup imports. The sibling bindings get the same pair of methods, and some of them also need an explicit com.tencent.mp.R import. I should check whether this package resolves R. Passing attach true with a null parent would throw, which matches normal view binding. A test should inflate with and without a parent. It should check that the returned root is the item view, that it gets added to the parent only when asked, and that the child fields are non-null.